In the full-screen photo viewer, every time a page is built by the pager (for example after swiping away and back), the image is downloaded again into a brand-new temporary file. The same picture is fetched repeatedly, paging back shows a loading delay, mobile data is wasted, and temporary files pile up on the device because nothing ever removes them. The viewer should show an already-downloaded image straight away when the user returns to it. It should also clean up the temporary files it created once the viewer is closed.

Right now `instantiateItem` in `PhotoPagerAdapter` always calls `File.createTempFile` with a timestamp name and hands the URL to `FileDownloader.getInstance().download` along with an `ImageLoadCallback`. A ViewPager destroys pages that fall outside its offscreen window and builds them again on return, so each revisit triggers a fresh download into a new file. The old file is never reused and never deleted. That explains both the repeated network traffic and the growing pile of temp files.

I'll keep a map from URL to the temp file created for it, plus a set of files whose download has actually finished. The callback's UI-thread `run` adds the file to that set just before calling `setImage`. On instantiate, if the URL has a file and that file is in the finished set, I set a `FileImageSource` directly and skip the network. I can't simply check that the file exists, because `createTempFile` makes an empty file right away, and a half-written file would also pass that check. Gating on the finished set avoids both problems. If a page is rebuilt while its first download is still running, the file isn't marked finished yet, so a new temp file and a new download are started. That duplicates work, but the view always ends up bound to a download that will finish, and the map simply points at the newer file. Every created file also goes into a list, and `onDestroy` deletes them all. The list is needed because the map overwrites earlier files in that duplicate case.

Everything is touched only on the main thread, since `instantiateItem` and the posted `run` both execute there, so plain `HashMap`/`HashSet` are fine. A test should check three things. Swiping away and back after a load must not trigger a second download. A page rebuilt mid-download must still end up showing the image. After the activity is destroyed, none of the temp files should remain.